The constructor of LiveBannerContentLambda still uses placeholder parameter names such as str, f, z, function0, z2, j, i, i2 and i3. Its doc comment has to explain which of them becomes changed, defaults and variant. Readers want parameters named after the fields they fill, so that wrong argument ordering at call sites is easier to spot.

Today the constructor takes twelve arguments named str, f, z, function0, z2, j, i, i2 and i3, alongside the more readable modifier, drawable and liveBannerStyle. It copies each one into a field: text, size, enabled, onClick, selected, color, changed, defaults and variant. The doc comment exists only to translate i, i2 and i3 into changed, defaults and variant, and to warn that the three trailing ints are interchangeable at compile time. I will rename the placeholder parameters after the fields they fill, in the same positions. The types stay the same, so the signature and callers are unaffected. The comment then only needs the warning about shifted ints, not the mapping.

I am keeping drawable and liveBannerStyle as they are. The type already names them, and the fields are icon and style, so I am leaving those names alone. The same cleanup is going through the sibling classes, such as LiveBannerAdLambda, GameButtonCall and GamesHomeLambda, for consistency. Nothing changes at runtime. A test, if any, would only confirm that each field still receives the argument in its position, especially the order of the last three ints.